When loading the leave request list fails, the screen stays stuck: the pull-to-refresh or load-more spinner never finishes, the user gets no sign that anything went wrong, and the list cannot reload. A failed load should end the loading state, tell the user the data could not be fetched, and leave the list ready for another try.

In AskLeaveListActivity, the handler only does something when the result is a success. It adds the returned items to arrLeaveInfos, calls lv_askleaves.dataComplate with the item count, and notifies the adapter. Any other result falls through with nothing done. The list view is never told the load has finished, so it probably stays in its loading state and refuses or ignores a new refresh. My fix is an else branch that calls dataComplate(0, 0), which closes out the load with nothing added and keeps the existing rows, plus a short "数据获取失败" Toast. I considered clearing the list on failure, but keeping what is already shown seems kinder to the user. SignedonListActivity has the same gap in its switch, so I give it a matching default case.

A test should point the request at a host that cannot be reached and trigger onRefresh. It should wait for the latest toast to read "数据获取失败". Then it should restore the host, refresh again, and check that the adapter fills back up. That proves the list can still load after a failure.